Scanning bike numbers in the recipient car capture screen fails with a null-pointer error when an order has no damaged-bike list or no normal bike list. An order with a missing list should behave like one whose list is empty, and scanning should continue normally.

Right now `removeUnmatched` reads `getDamageBikeNoModelSpecList()` and `getBikeNoModelSpecList()` from `order`. Its doc comment says both must be non-null. The loop over the iterator then compares each scanned bike number against entries in those lists. If the backend sends an order with only one of the lists, or with neither, that comparison dereferences null and the screen crashes. The method's job is to keep numbers found in either list. So a missing list should simply contribute no matches, and everything else should stay as it is.

I'll replace each null with a local empty `ArrayList` before the loop. That keeps the matching loop unchanged and leaves the model object alone. I could instead put null checks inside the loop, but that clutters the matching logic. Writing the defaults back into `order` would change shared state for a local concern. When both lists are missing, every number becomes unmatched and gets removed, which is consistent. I also need to check that `ArrayList` is imported, and I'll update the doc comment to match. Tests should cover one list null, both lists null, and both present, making sure that matching against whichever list exists still keeps those numbers.